BaseApp hardcodes the face recognition local group name "TransferDatabase" in two places: the existence check and the group creation. The group name should come from the project's shared constants. Then every place that uses the face group agrees on one name and renaming it needs only one edit.

Right now the group-check code loops over the group names returned by the face handler. It calls setLocalGroupExist(true) when one equals the literal "TransferDatabase". The creation path calls mFacePassHandler?.createLocalGroup("TransferDatabase") and falls back to false. The two literals are independent. If someone edits one and not the other, the app fails to find the group it created, or it keeps creating one under a different name. Other code that adds faces to or removes faces from the group probably has to use the same name as well.

I'll import com.ky.transfer.sys.Contants and use Contants.KS_Group_Name at both sites. I'm not adding a private constant in BaseApp, because the shared object is where the rest of the project probably gets the group name. I still need to check that KS_Group_Name's value matches what existing devices have. If it isn't "TransferDatabase", installed devices will stop recognising their current group and will create a new, empty one. I also want to search for any other remaining "TransferDatabase" literals. A test should pin that the existence check and createLocalGroup both use the same name.